UpdateDialog keeps its own private copy of the Context passed to its constructor and uses that copy when it opens the all-files-access settings screen, requests storage permission and builds the permission toast text. The base dialog probably already holds this same context, so the dialog carries two references to one object. I want the extra copy gone and the dialog to rely on the context it already has. The update flow must look and behave exactly as it does now. This is a cleanup to keep the dialog simpler and avoid two references drifting apart.

Right now the constructor passes the context to super(context) and then also stores it in a private context2 field. That field is used in four places. The Android 11+ branch uses it to start the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. downloadApk uses it for XXPermissions.with. Both the onGranted path (when not all permissions are granted) and the onDenied path (when never is true) use it to look up please_open_store_permission for the toast. The object handed to super and the one stored are identical, so the extra field adds nothing. I expect BaseDialog exposes a context field that subclasses can use; I still need to confirm it is declared there, visible to subclasses, and set from the constructor argument before any of these methods run.

The plan is to drop context2 and its assignment and point every use at the inherited context. I prefer that over calling getContext(), because Dialog.getContext() can return a themed wrapper rather than the original object. XXPermissions or startActivity might treat that wrapper differently. The inherited field should hold the very same reference context2 did. Inside the anonymous OnPermissionCallback, the name context should still resolve to the enclosing dialog's field. I should check that the callback interface declares nothing with that name that would shadow it.

Nothing else in the class needs to change. A check should confirm three things. On SDK 30+ without storage manager access, the settings screen still opens. Denying the permission with never set still shows the same toast. Granting it still starts the download.